On the single snore-sound feedback page, tapping a sound kind highlights that label, but the feedback that gets sent does not report the kind the user picked. The upload should carry the chosen kind, so feedback reflects what the user actually selected.

In SleepSingleFeedbackAssemblyView, the item click listener on rvAdatper clears isSelect on every SnoreLabelEntity, sets it on the tapped one, and rebinds the list with setList. That only changes what the label list shows. The choice never reaches fileEntity, which is the object the send reports, so the upload probably goes out with a default or stale kind. The fix is to copy data.type into fileEntity.snoreType inside that same branch. Doing it at tap time keeps a single place that changes the selection, so the stored value always matches the highlighted label. Scanning for the selected label when Send is pressed would also work, but it would spread the logic across two places. Repeat taps simply overwrite the value. If nothing is tapped, the entity keeps whatever snoreType it already had.

I still need to confirm that the send path serialises fileEntity.snoreType as the "type" field. A test should open the feedback page and wait for the labels to load. It should then click the label whose type is 2, press tvSend, and assert that the upload contains "type":2 next to "org_type":1 and the clip name.